The tab adapter factory in TabModule passes a bare literal 1 as the pager behavior. A reader can't tell what that number means, and the comment beside it only says the value is handed to the adapter unchanged. The intent should be readable at the call site while the adapter keeps behaving exactly as it does now.

Right now provideTabAdapter builds a TabPagerAdapter from view.getTabFragmentManager() and the integer 1. The only explanation is a comment saying the 1 goes unchanged into the adapter's constructor. That second argument is probably the androidx pager behavior flag, where 1 means only the current fragment is resumed. Nothing at the call site says so. I'll replace the literal with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, add the import, and drop the comment, since the named constant explains itself.

The constant's value should equal 1, so the runtime behavior should be unchanged. Still, I should check what TabPagerAdapter extends. If it's FragmentPagerAdapter rather than FragmentStatePagerAdapter, the constant from that class would read more naturally, although both define the same flag. The constructor signature needs a quick look too. A test could construct the adapter and assert that only the visible tab's fragment reaches the resumed state, which pins down the behavior flag.